The form sync queue no longer lines up with the response models and helpers it depends on. After a file in a patient form uploads, the engine should look up the local path by the uploaded file's name and swap it in the saved answers for the server's file id. After a save, it should record the server's revision, not some other field. The error-recovery path should read the site code with the ordinary preferences getter. Without this, files are not linked correctly, revisions drift from the server's, and later saves can conflict.

Right now SyncResponseDataQueueEngine reaches into several objects with member names that do not fit what those objects carry. In uploadAndSave it logs and keys the uploadMap lookup on filePathMap.data.fileName. It uses filePathMap.data.fileUrl as the file id that goes into fragment.replaceMap and replaces the local path in the responses JSON. submitForm and handleQueueResult both get the working result through fragment.jsInterface.getResultResponse(). handleQueueResult copies resp.data.state into the revision of both the result and fragment.resultResponse. The recovery path after a failed queue item fills siteId with PreferencesUtils.getString3.

The upload response's data carries the file's name and its server fileId. The save response's data carries the new revision. The JS bridge exposes the current response as getResponse(), and the preferences helper's plain getter is getString. So the fix is to point each access at the member that holds the value I actually want. The main worry is meaning, not just building. The local path was recorded under the upload name, so the uploadMap key has to be that name. What the form must reference is the id, not a URL. A state value written into revision would make the next save send a wrong revision. I considered mapping the old names onto the new ones inside the models, but that keeps two spellings of one value alive. Fixing the callers is cleaner.

Edge cases stay as they are today. If the name coming back does not match a key used when the upload was queued, filePath is null and the replace call fails. That logic keeps its current behaviour, but it depends on the name being the same one the file was sent under, so it is worth a look. The revision write-back must still update both result.data and fragment.resultResponse.data, because later queue items read the fragment's copy. The logError line that prints the revision should now show the server's revision.

Other code probably uses the same old names, such as the upload and save response classes, the JS interface and the preferences helper. I still need to check that nothing else calls getResultResponse, getString3, fileName, fileUrl or state on these types. I also need to confirm that the MASTER_CENTER_CODE key is read the same way where it is written.

A test should feed uploadAndSave an upload response with a known name and fileId. It should check that replaceMap maps that fileId to the local path from uploadMap, and that the responses JSON has the path swapped for the fileId. A second test should pass a PatientFormSaveResponse through handleQueueResult and assert that both revisions equal resp.data.revision. A third should drive the error path and check that viewResponse is asked with the stored site code and the fragment's responseId.